The Stripe purchase screen no longer builds against the current shared APIs. The analytics logger, the payment status helpers, the membership-already-active check and the error banner have all changed their call shapes, and this screen still uses the old ones. The rest of the payment and profile flow is moving to the new forms, so this screen is what blocks the build. It needs to compile again with no change in behaviour. The same analytics events should fire with the same parameters, an already-active membership should still show its snackbar, and the retry banner should still reload.

The screen logs several analytics events: paywall viewed, purchase page viewed, package selected, purchase button clicked, begin checkout, and purchase failed with its error codes. It also maps a returned `StripePaymentDisplayStatus` to an outcome event and shows an `AppErrorBanner` with a retry. Every one of these calls is written against signatures that have since moved. `AnalyticsService.log` takes its map under `parameters`, not `params`. The outcome mapping is a property, `analyticsOutcomeEvent`, not the `getAnalyticsOutcomeEvent()` function, so its import changes with it. `isStripeMembershipAlreadyActive` is now a function to call, not a property to read. The banner takes `retryTitle` and `onRetry` where it used to take `actionLabel` and `onAction`. The sibling purchase history screen is also moving to call the banner with `onRetry`, which confirms the new shape.

The screen also needs the `getValue` and `setValue` imports from the compose runtime. It probably holds some of its local state (`failed`, `membershipActiveMessage`, likely `selectedProduct`) as `var x by remember { ... }` delegates. Those delegates do not resolve without the operator imports. I'll add both rather than rewrite the state as explicit `.value` access. Delegation keeps the assignments such as `failed = true` and `membershipActiveMessage = true` as they read now.

I'm deliberately not restructuring anything. One option would be to fold the many nearly identical `log` calls into a helper, or to recompute the outcome event in a different place. But the goal is only to get back to a compiling screen that behaves as it does today. A refactor mixed into an API migration would make it harder to check that no event or parameter drifted. So each call keeps its event, its keys and its values. Only the named argument or the accessor form changes.

There are edge cases in the failure path. The already-active check appears twice. It chooses between "membership_already_active" and "ticket_failure" for the `ErrorCode` parameter, and it also chooses whether to set the snackbar flag or `failed`. Both uses have to switch to the call form together, or the two could disagree. The outcome mapping keeps its nullable chain: no opened product, no status, or a status with no outcome event still means nothing is logged. The `analyticsEvent != null` guard stays in front of the final `log`. The "missing_business_reference" and "launcher_failure" paths are only renamed arguments.

Other places change alongside this. The navigation content that hosts this screen is being renamed, and it now passes `api`, `benefitAPI`, `launcher` and an `onPaymentReturn` callback. I still need to look at this screen's parameter list to make sure it matches those names and no longer expects `onDismiss` or `onPurchased`. The profile screens are also adjusting to the banner and to `AnalyticsService.Value.Integer` taking a `Long`. None of the values here use `Integer`. They use `Text` and `Decimal`, so those should be unaffected, but I'll confirm once everything compiles.

For tests, the main check is that the module builds. Beyond that, a test with a fake analytics sink should pin down several things. Each event still carries the same parameter keys and values as before. A ticket failure whose error reports an already-active membership logs "membership_already_active" and raises the snackbar flag without setting `failed`. Any other ticket failure logs "ticket_failure" and shows the banner. Tapping the banner's retry invokes `load()`. A returned payment status with an outcome event should produce exactly one log call carrying the product's lookup key.